The custom list views look up their child views in a way that silently tolerates a missing ID. If a layout and its code drift apart, the failure shows up later as a vague null error far from its cause. A missing view should fail immediately, naming the view.

Today `bindViews` in `ItauCustomListItemView` inflates `itau_custom_list_view_item` and fills `firstText`, `secondText`, `thirdText`, `iconLeft` and `iconRight` with `findViewById`. That call returns null when an ID is absent from the inflated hierarchy. The fields are probably non-null, so the problem only appears later, for example in `bind`, with a message that says nothing about which ID was missing. `ItauCustomListView` does the same in its `init` block for the recycler view.

`requireViewById` keeps each call site to one line and fails right at lookup, with a message tied to the ID. I prefer it to wrapping each lookup in `checkNotNull` with a hand-written message, and to moving these views to view binding. Both are larger changes than needed. Behaviour stays the same when the layout is correct.

The project's minSdk still needs a look, because the platform `View.requireViewById` may not exist on older devices; `ViewCompat` is the fallback. The other custom views should get the same treatment. A test should inflate each view and check that every referenced child resolves.